The highlighted-products area of the livestream player shows which products the host puts forward, but it does not tell viewers when one of them has sold out, and it lacks each product's name and a price in the viewer's locale. The livestream channel already reports both highlight changes and sold-out product ids. The livestream's dependency scope should make both of these available to the highlighted-products widget, so viewers can see a sold-out product as sold out rather than trying to buy something that is no longer available.

Today `livestreamScope` builds its per-livestream repositories on top of the `LivestreamChannel`. The viewer count, announcements and paused state are each registered with `singleProvide` under an empty name. Nothing in this scope yet exposes the channel's `highlightEntityEventFlow` or `soldOutProductIdsFlow` to the product widget. The upcoming view model needs a `HighlightProductEventsRepository` and a `SoldOutProductEventsRepository`, so both must be resolvable here.

A single class, `HighlightProductEventsRepositoryLiveImpl`, implements both interfaces over the same channel. I'll register that concrete type once as a single and point both interface bindings at it with `get(...)`. The alternative would be a separate `singleProvide` per interface, each constructing its own instance. That works, because the flows are plain getters that map the channel's flows each time they are read and hold no state of their own. Still, one instance per livestream is clearer and avoids a second wrapper around the channel. The highlight binding carries the name "HIGHLIGHT_PRODUCT_EVENTS_REPOSITORY" while the sold-out binding uses "". Probably another binding of the highlight interface already exists elsewhere, or the consumer looks it up by that name. I still need to check where the view model is built, so that it resolves that exact name inside this scope and not some outer binding.

Other parts also need work: the view model factory must pass both repositories, and the UI must render the sold-out state, title and price. Tests should pin down three things. First, resolving both interfaces from this scope yields the same live instance. Second, `Highlighted` and `UnHighlighted` channel events map to the matching product events, and any other event is dropped. Third, the sold-out id list becomes a set, so duplicate ids collapse.